The view lookup helper has three extra entry points, isContextFixDisabled, hasHiltContext and shouldDisableGetContext. Each gives the same answer as isGetContextFixDisabled. hasHiltContext suggests a different check than the one it makes. Callers should use one clearly named check so nobody misreads what it answers.

Today isGetContextFixDisabled passes requireNotNull(context) to FragmentGetContextFix.isFragmentGetContextFixDisabled. isContextFixDisabled, hasHiltContext and shouldDisableGetContext each just return isGetContextFixDisabled(context). The duplicates add nothing, and hasHiltContext reads as "is this a Hilt context", which it does not test. In TagsFragment, contextInjected is set from a hasHiltContext call on ViewBindings. That call should move to isGetContextFixDisabled so the code says what it checks. I still need to confirm how ViewBindings relates to this object.

I could mark the aliases deprecated, but that keeps the misleading names around. I would rather delete them and update every caller. They are @JvmStatic, so Java callers may exist too, and I need to search the whole project for all three names.

A null context still fails at requireNotNull, because isGetContextFixDisabled itself stays as it is. A test should pin that isGetContextFixDisabled returns the same result as FragmentGetContextFix for the same context. The build should also compile with no leftover references to the removed names.